On the weibo wall, ownership is decided by display name. A user whose display name matches another user's can delete that person's posts and comments. When Li Na is also called "Zhang Wei", she sees the delete button on Zhang Wei's post. Tapping his comment under her own post opens the delete-comment dialog. Only the real author should be able to delete a post or comment, whatever names people pick. Li Na must still be able to delete her own post. We also want a test that covers the namesake case.

In WeiboDetailActivity, the delete button is shown when the login user's mName equals mWeiboItem.name. A tap on a comment opens DIALOG_DELETE_COMMENT when ci.name equals the login user's mName. Display names are not unique, so anyone who takes another user's name is treated as that user. The fix is to compare user ids: the login user's mUID against mWeiboItem.uid and ci.uid. The existing null guard on the comment side stays, now on ci.uid. I could have added a uid check on top of the name check, but nothing is gained by keeping the name check, so I replace it. I still need to confirm that WeiboItem and WeiboCommentItem fill uid from the server response. If they don't, an item without a uid would hide the button from its real author on the post side, or throw on the post side's equals if mUID is null.

The test sets the fake server so that LI's name is "Zhang Wei" and restores "Li Na" in a finally block, so other tests are unaffected. It opens the wall and waits for the first page. It loads page 2 until the last item has wid 1, so both posts are present. It then opens post 12, which is his, and checks that delete_button is GONE. It opens post 3, which is hers, and checks that the button is VISIBLE. The second check guards against a fix that simply hides the button for everyone.

On post 3, the comment list should hold three rows: her post, the count, and his comment. The test taps row 2 and checks with assertSame that ShadowDialog.getLatestDialog() has not changed. A new dialog would mean the delete prompt opened for a comment she did not write. This needs the Dialog and assertSame imports.